The persistence admin handler answers "get" requests by switching on bare numbers 0 through 5 for the request type. Nothing in the handler says what each number means, so anyone reading or changing it has to cross-check against whatever the admin client sends. It is easy to get a code wrong or out of step with the client. The request types the broker understands for persistence should be named in the admin-shared area where client and broker can both refer to them. The handler should match requests by those names, with no change in which property each request returns.

Right now the get branch in BrokerPersistence switches on request.getType() with literal cases. Case 0 returns the persistence type (PERSIST_TYPE, default ObjectStore.LOGGED). Case 1 returns the log file size under MAX_LOG_SIZE. Cases 2 and 3 return the configured max and min object store sizes. Case 4 returns the current store file size as "ObjectStoreSize". Case 5 returns the whole persistence definition as an AdminPropertiesAdminProperty. The numbers are the wire protocol between admin client and broker, yet they appear only as magic values here. I'm doing the same cleanup in CoreAdminHandler with a core constants class, so persistence should follow the same pattern.

I'll use a ConstantsForPersistence class in com.ibm.micro.internal.admin.shared, next to AdminRequest and the property types. It will hold REQ_PERSISTENCE_TYPE, REQ_OM_LOG_SIZE, REQ_OBJECT_STORE_MAX_SIZE, REQ_OBJECT_STORE_MIN_SIZE, REQ_OBJECT_STORE_SIZE and REQ_PERSISTENCE_DEF. They must keep the values 0 through 5 in that order. An enum doesn't fit here: the request type arrives as a primitive, and a Java switch needs compile-time constants in its case labels. So the fields have to be static final primitives with literal initializers, typed to fit the switch expression. If the class doesn't exist yet I'll create it alongside the core one. Client code that builds these requests probably still hardcodes the numbers and needs a look, so it can move to the same names.

The edge case is keeping the numbers exact. A typo or reordering would silently return the wrong property rather than fail. Duplicate values would be caught at compile time as duplicate case labels. Whatever currently happens for types outside 0 to 5 should stay as it is, since I'm not touching that path. A test should send a get request for each type and check the property name and kind returned. It should also assert each constant's numeric value, so the protocol can't drift without notice.